The interceptor that decorates every outgoing request calls an unclear builder method `a` to set its headers, so it is unclear whether the content type, device address and auth token headers are applied at all. Every request should carry exactly one of each, even when no token is stored.

Right now `intercept` takes the original request, makes a new builder and calls `a` three times with the content type, the port-forward header fed by `NetworkHelper.getIPAddress(mContext)`, and the auth token (falling back to "" when `appDataManager.token` is null). I can't tell from the name `a` whether it sets, appends or does something else, so I'll switch to the standard `Request.Builder.header`. I pick `header` over `addHeader` because it replaces any existing value. A request that already carries a Content-Type or token then ends up with one value, not a duplicate.

`header` rejects null values, so every value must be non-null. The token already falls back to "". The address helper also has to return "" rather than null when there is no non-loopback IPv4 address or interface enumeration fails, which probably means writing or revising it. A test should run a request through the interceptor and check three things: each header appears exactly once, a pre-set value is overwritten, and a null token yields an empty auth header rather than an exception.